The fixed-temperature timer's enable and disable calls take a parameter named `deviceId`, and the contract and its doc call it a device name. What the backend actually wants is the timer's "ID". These names invite callers to pass the wrong value, which makes the calls act on the wrong thing or fail. Parameter names across the contract, interactor and API should say that a timer id is expected.

Today the interactor's `enableFixTempTimer` and `disableFixTempTimer` take a `String deviceId`. They pass it straight to `api.enableFixedTemperatureTimer` and `api.disableFixedTemperatureTimer`. Those methods call the parameter `degree`, but it is sent as the form field "ID". A doc comment in the API interface has to explain that "degree" really means the timer identifier. The contract names the argument `deviceName` and says all three operations are keyed by device name. So one value carries four different names, and only one of them, the field "ID", matches what the server uses. Nothing in the request itself is wrong. The harm is that a caller reading the contract could reasonably pass a device name.

I'm renaming rather than adding a wrapper or converting inside the interactor. The value is already the right one wherever the field "ID" gets it, so only the names mislead. Here the parameter becomes `timerId` in both methods. The contract's View/Presenter and Intractor signatures, its doc, and the API parameters for enable, disable and delete all need the same rename, and the comment about "degree" can then be dropped. `getDegree` really is keyed by device name, so it keeps that. The presenter and the view that call these methods still need a look, to confirm they pass the timer's ID and not the device name. A test should check that enabling or disabling with a given timer id sends that value as "ID" along with the encrypted access token, and that the no-network path still reports "Timeout".